When a Deezer track is playing, the miniplayer labels its origin with the local-music string instead of the Deezer one. If the track's small cover is already cached, the title and artist are never refreshed either. Users see the wrong source and stale song info. The miniplayer should say Deezer and always show the current title and artist.

Two things are wrong in the miniplayer. First, the code that reads the Track response sets Orignie from R.string.Titre_MiniplayerHelper_msg_Local, though this path only handles Deezer tracks. It should use Titre_MiniplayerHelper_msg_Deezer. Second, updatePlayingInfo has two branches, taken only when DeezsongActuel differs from id. When fileCache3 already has SMALL_<id>, that branch only starts DownloadImageTask on the cached file. It never calls searchTrack, so the title and artist labels keep the previous song. It also never sets DeezsongActuel, so every later message for the same id loads the cover again. The other branch sets LookForDeezerImage to true and calls searchTrack, which fills the cover as well.

In the cached branch, I want to keep loading the cover from disk and still call searchTrack(id) with LookForDeezerImage set to false. That way the lookup fills only the text and does not fetch the image again. Then DeezsongActuel becomes id. The comment there needs updating. A Robolectric test should play a Deezer track through the service and check that R.id.Minititre shows the track title and R.id.Origine shows the Deezer string.